Event scripts reach the walker's position and the screen fade inconsistently: some use posX/posY, and the fade object goes by screenFade, screenFader, fader or doorLayer, among others. Event1803B needs to use the same position fields and the same stage fade entry point as the rest of the codebase.

In step 1, Event1803B fades out through gameContext.screenFade, opens the market door and places the player at tile (21, 6). It then builds a two-point MovePath from stage.posX/posY down to stage.getHeight() + 272. Other event scripts are moving to the shorter x/y names on the walker and to a single stageHud fade on the context. This file has to follow, or it will stop compiling once posX/posY and screenFade are gone. The edit is a rename only. The path keeps the same points and the same 0.5f fade duration, and the SceneActionHandler tag stays at 28.

I'm keeping fadeOut rather than switching direction, because this script already fades out here. I still need to check that stageHud.fadeOut behaves the same as the old screenFade.fadeOut. A test should confirm that the first path point equals the placed position (1038, 272) and the second is stage.getHeight() + 272.